The weather detail screen asks for its data through a MiscApi method name that no longer matches the current weather interface. It should call the detail endpoint under its current name and keep passing the city name and selected adcode, so the screen keeps loading.

In getData, WeatherDetailActivity calls MiscApi.getWeatherDetail with cityName and ValueUtils.instance.getSelectCityAdcode(). It enqueues an HttpCallback typed on BaseEntity<WeatherDetailDataEntity>. onFail shows the failed view, and its retry reruns getData. The weather methods on MiscApi are being renamed: the 15-day screen moves from getWeather15Day to getCityWeatherMore. The detail call should move to getCityWeatherDetail the same way, or this activity will no longer compile.

The fix is only the method name at the call site. The arguments, callback type and failure handling stay as they are. This assumes getCityWeatherDetail takes the same two parameters and returns the same response type. I still need to check that in MiscApi, and whether its request path or query names differ from before. A test should check that the detail request still carries both the city name and the adcode, and that a failed or non-success response still shows the failed view with a working retry.